The account section of the settings screen calls its preferences through short, unclear method names such as A0, H0 and o(). A reader cannot tell that these register the click handler, toggle visibility and fetch the context. That makes the sign-in entry and the team-online widget hard to review and easy to break when edited. The code should use the ordinary, self-describing Preference calls so its intent is obvious. Behaviour must stay exactly as it is today.

Right now AccountPreferences registers itself as the click listener on both the account preference and the team-online widget with A0(this). It hides the widget with H0(false) in both the signed-in and signed-out branches. Once the team members cache delivers a non-null list, it shows the widget with H0(!list.isEmpty()). On click while signed in, it builds an Intent for FragmentNavigationContainerActivity with the "accountFlow" action from preference.o() and starts it. Nothing here is wrong in behaviour. The problem is that the names hide what each call does.

I am replacing these calls with the named equivalents: setOnPreferenceClickListener, setVisible and getContext. I am not adding local helper wrappers, because wrappers would only add another layer of names to learn. The mapping has to be exact. The boolean passed to visibility keeps its sense, so the widget stays hidden until a non-empty list arrives. A null list still leaves it untouched, and an empty one hides it. The intent still uses the preference's own context for both construction and launch. I am leaving the calls whose meaning is less clear here, R0 and F0, as they are. R0 on TeamOnlineWidgetPreference is probably the widget's own member-list setter. F0 still needs a look before I rename it in this file.

NotificationPreferences and HelpPreferences get the same treatment, so the settings groups read consistently. A test should pin down three things. The widget starts hidden and becomes visible only for a non-empty member list. Clicks on both preferences reach this listener. The signed-in click launches the activity with the "accountFlow" action.